The preference classes `CommonPreferences` and the user manager preferences now expose explicit getter and setter methods instead of Kotlin properties. Callers like the account-locked timer service still use the old property syntax, so the build fails. These call sites need updating so the app compiles and the lock timer keeps working as before.

The account-locked timer service reads `commonPreferences.lastSyncTime` in `onCreate`. If the stored value is not above 1000 ms, it falls back to `DEFAULT_LOCKED_TIMER`. It writes the remaining time back on each tick and resets the value to 0 in `onFinish`. Now that the preference API uses `getLastSyncTime()` and `setLastSyncTime(...)`, those three accesses no longer compile. I'm switching each one to the matching method. I'm keeping the `takeIf { it > 1000L }` threshold, the per-tick save, the broadcast, and the reset to 0L exactly as they are, because the aim is a mechanical migration and not a change in behaviour.

The same migration has to reach every other caller. That includes `CheckAccountLockedUseCase` with its `> 1000` check, the session id in the event tracker, `setAppVersion` in the in-app update manager, and `getRole`/`getDeviceId` in `NavigationVm`, whose comment also has to be updated. Other preference users probably exist as well and still need a search. A test should confirm that a stored value of 1000 or less still starts the default timer, that a larger value resumes from it, and that finishing stores 0.